The legacy register and third-party screens now get their dependencies from Koin. ProfileRepository has no way to build itself, so the dependency module cannot supply an IProfileRepository. It needs a no-argument way to produce a ready, Retrofit-backed profile repository that the module can register.

Today ProfileRepository takes its IProfileRestService through the constructor. Whoever builds it has to assemble a Retrofit instance with the base URL and a Gson converter. The new Koin module declares singles for the auth, person and profile repositories and passes them into AuthManager. I want each declaration to be a single call, not Retrofit setup written inline in the module. AuthRepository is getting the same kind of factory in a companion object, and the module also calls PersonRepository.create(), so I follow that pattern. I add a create() that returns IProfileRepository, built against the profile API base URL with GsonConverterFactory.

I keep the constructor unchanged, so tests can still inject a fake IProfileRestService. create() builds a new Retrofit each time it is called. Koin registers it as a single, so that happens once per app. A test should check that create() returns a working IProfileRepository and that the Koin module resolves IAuthManager.